Tapping the battle map can crash when some of the selectable actors are absent. The hit-test that picks the tapped actor calls getBounds on actsl_c, actsl_d and actsl_e even when they are null, which throws. A tap should select whichever actor is present under the pointer, skip the missing ones, and otherwise select nothing. The existing priority order and the visibility check must stay as they are.

The selection expression in BattleScreen is one nested ternary. It tests act_a, then act_b, then actsl_c, actsl_d and actsl_e in a fixed order. For each it asks whether getBounds contains the pointer shifted by Viewport.offsetX and offsetY, and the first hit wins. The three actsl_ slots are probably filled only in some battle setups, so they can be null. A tap that misses act_a and act_b then reaches a null actsl_c and throws before the visibility check runs.

The smallest fix is to guard each of the three optional slots with a null check inside its own condition. A null slot then simply falls through to the next, and the chain keeps its order and still ends in null. I could restructure this into a loop over an array, but that would reshape a long expression without need. I leave act_a and act_b unguarded because they are probably always present; that is worth confirming. A test should tap a point outside act_a and act_b with some actsl_ slots null. It should find no exception and no selection. A hit on a later non-null slot should still be selected.